The close-account and token-callback handler does not build. It refers to scope, dispatcher, launcher, holder, callback, listener and file helpers that are not defined anywhere in the project. It also still calls an analytics reset and an account-cleanup task that have no source in the repo. It should compile against the same Flutter MethodChannel, kotlinx.coroutines and Kotlin runtime APIs that the neighbouring listing and login code already uses. The Flutter side should see the same behaviour as before: the same channel methods, the same payloads, and the same order of steps during account closing.

The handler switches on `kind`. On success, kind 0 passes the credentials' token to a channel result. Kinds 1 and 2 launch an `ActivityTask` on the main thread for the export and the recording upload. Kind 3 closes the account. It posts a runnable to the login activity, refreshes shortcuts, reads the holder in `primary`, deletes the external cache, tells the `closeAccount` listener `true`, and then finishes. On error, the activity kind reports through the result and then picks logout, token-limit or a generic dialog by the error-code ordinal. Kind 3 reports `false`, and other kinds go to a fallback error handler. None of that logic is wrong in itself. The problem is the names: `AppScope`, `PhotoCallback`, `ObjectHolder`, `DispatcherRegistry`, `CoroutineLauncherKt`, `MainThreadDispatcher`, `AccountsListener`, `EqualityUtil`, `FileUtils`, `ErrorHandler` and `ErrorContext` do not resolve.

The fix is to use what those names evidently mean. The scope becomes `GlobalScope`, and the result becomes `MethodChannel.Result`. The holder becomes `Ref.ObjectRef`, read through `element`. Listeners become `MethodChannel`, and uninitialized `ssoChannel` goes through `Intrinsics.throwUninitializedPropertyAccessException`. Recursive delete becomes `FilesKt.deleteRecursively`. The unused `defaultDispatcher` locals simply go.

For launching I call `BuildersKt.launch` with `Dispatchers.getMain().getImmediate()` and an explicit `CoroutineStart.DEFAULT`. The existing call ended in a trailing int and a null start, which looks like a defaults-mask calling form. I prefer the plain four-argument public signature to reproducing that form. Main-immediate matters because the comment says the task touches the activity.

In kind 3 I drop `AnalyticsSetup.configure(context, false)` and the IO launch of `AccountCleanupTask`. Neither has a source in the repo, and I won't invent them. I leave a comment recording that the first commit did both, so the gap is visible. The explicit null check on the holder's element stays in place even though nothing consumes the value any more. The remaining order (shortcuts, cache, channel, finish) is unchanged. The kind 0 success path reads `credentials.token`, which matches how `ActivityTask` kind 5 builds its Bearer header.

Other code has to agree. `ListingChannelHandler` now sets the listener through `LoginActivity.Companion.setAccountsProvider`, so `LoginActivity` probably needs a companion with a nullable `MethodChannel` getter and setter. `flutterListingActivity.ssoChannel` must be typed `MethodChannel`. The constructor taking the activity and a holder changes to `Ref.ObjectRef`, and its callers need a look. `ActivityTask` kinds 5 and 7 must take the argument order I pass: activity, credentials and holder for 5, and file, activity and credentials for 7. That matches its documentation. The runnable posted to the login activity becomes `WidgetRefreshRunnable`. The fallback becomes `BitmapListener.onError(PhotoFetchReason)`. Both still need checking that they exist with those shapes and that no other kind reaches the default branch with different types.

A test should cover three behaviours. Kind 0 success must deliver exactly the token string to the result. Kind 3 success must delete the external cache, invoke `closeAccount` with `true` on the accounts provider when one is set, and skip the invoke without failing when it is null. The error path must send `error("-1", name)` first and then the right channel method: ordinals 8, 34 and 38 to `onTokenFetchErrorLogout`, 36, 37, 40 and 54 to `onTokenLimitReached`, other non-zero values to `onTokenFetchErrorShowDialog`, and nothing more for ordinal 0. Kind 3 failure should invoke `closeAccount` with `false`. A compile of the module is the first check.